Printing over BLE can hang forever. When the printer drops or a packet keeps failing, write() gets 0 back for that packet and loops on it without end. The state flags that the GATT callbacks set are also not reliably seen by the thread that waits on them, so waits can stall. A packet that cannot be sent should fail the whole write, and flags set by callbacks should be seen promptly.

Right now write() splits the buffer into 20-byte blocks and moves forward by whatever writePacket(buf, 3) returns. It only bails out on a negative result, and the comment says on purpose that a 0 (every attempt failed) resends the packet. If the link is gone, writePacket probably keeps returning 0, since the comment on connected says it stops when the flag turns false. Then i never moves and the loop spins for good. I want to treat 0 the same as an error and return -1 from write(), and fix the comment to match. The caller then sees a failed write, not a hang. Adding an outer retry counter would just repeat what writePacket already does with its retry argument, so I am not doing that.

The second cause of hangs is visibility. connected is written only in onConnectionStateChange, on the Bluetooth callback thread. The discovery wait, writePacket and read poll it from another thread. The ready flags on ConnectionState, ServicesDiscoveredState and CharacteristicWriteState work the same way. Without volatile, the waiting thread may never see the change. Making these flags volatile also makes the other fields visible, because the callback writes ready last, after gatt, status and so on. A reader that sees ready true also sees those fields. The state class between the two hunks probably needs a look too. A test should check that write() returns -1 when writePacket returns 0, and returns length when every packet succeeds.